The coupon banner's call-to-action no longer matches the voucher code helper. Tapping it should mark the shown voucher as active and log an "Apply" event through the helper that was set on the banner, and log nothing when no helper is set.

Today the CTA listener runs any custom click block, then calls saveActiveVoucher on the optional voucherCodeHelper. It then logs the "Apply" event through a static VoucherCodeManager.logVoucherEvent, wrapped in a let on the helper only as a null check. Finally it updates the view state. The helper now exposes setActiveVoucher, and logging is probably meant to go through the helper instance. Calling the method on the let receiver keeps the existing rule that the event is logged only when a helper is set, and it removes the odd pattern where let ignores its own argument. The comment above that line no longer fully holds, since let now uses its argument rather than serving only as a null check.

The helper's logVoucherEvent probably takes a non-null action, so eventAction has to be passed as non-null. The non-null assertion throws if eventAction is null when the button is tapped, so I still need to check whether eventAction is always set before the listener can fire. Other callers of the old saveActiveVoucher name also need a look. A test should confirm three things: tapping the CTA sets the voucher as active, logs "Apply" with the voucher code and vintageId through the helper, and with no helper neither call happens while setViewState still runs.